The stroke slider in the free-layout puzzle editor is still written against the old editor API, and the rest of the module has moved on. It refers to a listener class, a nested layout listener type, a label view and fragment view fields that the other listeners have already dropped. The slider should keep doing exactly what it does today, using the current types and view names. That is, it shows the progress in the label and applies a tenth of the progress as the sticker image stroke.

StrokeProgressListener is a seek-bar listener. It writes the raw progress into the layout's label. If `freeLayout.puzzleFreeListener` is non-null, it casts that listener to the concrete free-layout callback, computes the stroke as `progress / 10f`, and logs it with Bugly under `PuzzleFreeFragment.TAG`. It then sets the default image stroke on the fragment's puzzle view and walks that view's `stickerViews`. Every reference it makes follows the old layout, where the cast target is `app.ui.puzzle.core.edit.listener.PuzzleFreeListener`, the label is `binding.valueText`, the nested type is `PuzzleFreeLayout.FreeListener`, and the views sit under `fragment.binding.puzzleView`. Sibling listeners such as HideClickListener, BackgroundAlphaListener and BackgroundChangeListener now use `PuzzleFreeCallback`, `binding.titleView`, `PuzzleFreeLayout.PuzzleFreeListener` and `fragment.views.*`, so this file no longer lines up with them.

I'll make this file consistent with that rename and leave its behaviour alone. I'll import `PuzzleFreeCallback` from `app.editor.puzzle.sticker.text.ratio`, type the local as `PuzzleFreeLayout.PuzzleFreeListener`, and write the label through `titleView`. The sticker group now lives at `fragment.views.stickerImageGroup`, as in BackgroundChangeListener, so both the stroke setter and the `stickerViews` lookup should go through it. I'm not switching to an interface method in place of the cast. HideClickListener and BackgroundChangeListener use the same cast, and mixing styles would be worse.

Some behaviour has to survive untouched. The null listener guard stays, the null check on `stickerViews` stays, the division by 10 stays, and the label keeps showing raw progress. The cast still throws if some other callback is attached, which matches today. A test should check that progress 25 shows "25" in the label and sets a stroke of 2.5, and that with no listener only the label changes. The tagged-sticker loop body further down still needs a look, in case it refers to renamed members too.